The class that preloads videos for the vertical video pager works, but it reads awkwardly next to the rest of the app, which is being tidied up at the same time. Its map of page positions has a name that does not say what it holds, a download-start helper sits away from the code that calls it, and the doc comments say more than they need to. I want this class cleaned up to match the shorter style used elsewhere. Preloading, pausing, resuming and choosing the play source must behave exactly as they do now, because the broader app tests depend on it.

Right now PreloadManager keeps two maps keyed by url: `positions`, which maps each url to its page position, and `downloads`, which holds the running Disposable for each url. `addPreloadTask` records the position and starts a download unless the manager is paused. `pausePreload` cancels every task at or behind the current page, judged by `isReverseScroll`. `resumePreload` starts every task strictly ahead of the page. `getPlayUrl` returns the cache file's path once that file exists, and the url otherwise. All of this is correct. The trouble is only how it reads.

The map holds the set of preload tasks, so I am renaming `positions` to `tasks`. The doc comment can then just say it gives the page position of each url. Both maps are LinkedHashMaps, but nothing depends on insertion order. Pause and resume test each entry on its own, and `removeAllPreloadTask` copies the keys into an array before it removes them. So plain HashMaps do the job. The one visible effect is that `resumePreload` may start downloads in a different order. Those downloads are independent asynchronous requests, so I don't think that matters.

`start` currently sits between `removePreloadTask` and `cancel` and uses an early return. I am moving it below `cancel`, next to the pause and resume methods, of which resume is its other caller. I am also folding its guard into one positive condition: begin a download only when none is in flight for the url and the cache file does not exist yet. The body does not change. It creates the cache folder, asks the `r` helper to download the url to the cache file path, and removes the `downloads` entry on the main thread whether the download succeeds or fails. I am keeping that double removal. Without it a failed url would stay in `downloads` forever, and `start` would never retry it.

`getPlayUrl` loses its local variable and calls `cacheFile(url)` twice. That costs one extra File construction and keeps the same result. A file that is still being written at the moment of the check is an edge case, and it is the same before and after this change, so I am leaving it alone here. The class, pause and resume comments get shorter too.

`getInstance` currently passes `context.getApplicationContext()` into the constructor. I am simplifying that call to pass the context straight through. Before I do, I need to look at the constructor, whose body I am not touching. It has to use the context only to work out `cacheDir` and must not keep it. Otherwise the singleton could hold on to whichever activity first asked for it. The callers also need a look: `TikTok2Activity.play` passes `this` when it asks for the play url.

For tests, the broader Robolectric suite already drives the video pager. What it should pin down here is the behaviour, not the names. Adding a task while paused must not start anything. Pausing forward must cancel tasks at and behind the page and leave tasks ahead running. Resuming must start only the tasks strictly ahead, in the direction of scroll. `getPlayUrl` must switch from the url to the file path once the cache file exists.